In the GPS view's location picker, the overlay and the flag cursor are misaligned. The picked point does not match where the flag's corner sits, and the overlay can appear offset from the map it should cover. Pressing keys such as Escape right after opening the picker also does nothing. The picker should sit exactly over its target, register the click at the flag's tip, and respond to the keyboard at once.

There are three faults, each with a small fix.

The custom cursor's hotspot is set to the image's width and height. Valid pixel coordinates run from 0 to width−1, so that point lies one pixel past the bottom-right corner. Toolkit probably clamps or rejects it depending on the platform, and the click lands off the flag tip. I'll subtract one from each coordinate so the hotspot is the last real pixel, which is what the existing comment describes.

Placement is also wrong. `SwingUtilities.convertPoint` is given `toGlassComp.getLocation()` as a point in `toGlassComp`'s own coordinate space. But `getLocation()` is relative to the parent, so the offset gets applied twice whenever the component isn't at its parent's origin. Converting (0,0) from `toGlassComp` to the layered pane gives the true top-left.

Finally, the `KeyAdapter` on `pickerGlassPane` never fires because nothing gives the panel focus. After adding it and revalidating, I'll call `requestFocusInWindow()`. The panel probably needs to be focusable for this, which is worth checking in its constructor.

A test should check that a component nested at a nonzero offset gets an overlay aligned with its screen bounds, and that Escape works without a prior click.